The ad listener callbacks in NineFragment name their string parameters `s`, which says nothing about what they hold. They should say what they carry: the placement id when an ad is received, the error message when loading fails. This keeps the fragments consistent and the code easier to read.

In NineFragment, the anonymous AdNativeListener passed to loadAdNativeData overrides onAdRecieved(String s, NativeAdInfo) and onAdFailed(String s). The name `s` hides what each string is. From the callback roles, the first is probably the ad placement id and the second the failure message. I'm renaming them to placeid and errMsg, the same names I'm using in TodayVFragment's listener. That way both fragments read alike, and this matches the wider cleanup of names like todayGoodsList, cardEntityList and tempx elsewhere.

This is a pure rename. Java override matching ignores parameter names, so the interface contract is unchanged. The only risk is a body that refers to `s`, including inside the nested Runnable posted to the main looper. I still need to check each body and update any such reference, or it will fail to compile. A successful build, and unchanged behaviour when ads load or fail, is the test that matters. I'm keeping the method name onAdRecieved as it is, because it is set by the AdNativeListener interface.